DealsListActivity extends the generated Hilt_DealsListActivity but carries no Hilt entry-point annotation naming its real superclass, and it still supplies its analytics name through an overridden getter method. It should be brought in line with the other activities so it builds and reports "all deals".

Right now DealsListActivity extends Hilt_DealsListActivity, yet nothing on the class tells Hilt to generate that base or what it should extend. Other activities are being moved to the form @AndroidEntryPoint(SomeBase::class) over the generated Hilt_ class. For the deals screens the base is AbstractBaseActivity, which is what BrowseDealActivity names, so I annotate this class the same way and import both the annotation and AbstractBaseActivity. The analytics name also moves from overriding getAnalyticsName() to overriding an analyticsName property, matching how ReviewsActivity and ScanResultActivity handle it. The value is a fixed string, so a plain stored value is enough. StockMapActivity needs a custom getter because its name depends on state, and that does not apply here.

The base class change elsewhere probably declares analyticsName as an abstract or open val, and I still need to check that. The onCreate body and the listFragment setup stay the same. A test or screen-view check should confirm the activity still injects and still reports "all deals".